The Quadris play test reads more heavily than it needs to. After the tutorial finishes, it checks three panels for visibility with three near-identical assertions. It has banner comments splitting the file into sections, and those add nothing. The two reflection helpers declare a narrow checked exception that callers never rely on. Some helper doc comments are worded awkwardly. I want the test file tidied so it is shorter and easier to scan, and every test should check exactly what it checks today. Nothing about the game's behaviour should change.

Right now the tutorial test asserts View.VISIBLE three times near its end. The targets are q.llHold1, q.menu, and the parent of q.nextElemView, which gets cast to View. The three lines differ only in the view, so I'll fold them into one loop over an array of the three views and assert once inside it. The failure message stays the same kind, an expected-versus-actual on visibility. It does lose which view failed, but the stack line still points at the loop, and the set is small enough that this doesn't matter. Keeping the cast on the parent is required, because getParent returns a ViewParent.

The file has two section banners: "rules the play rests on" and "the player's hands and eyes". They sit between test groups and add nothing the method names don't already say, so I'll delete them. Two doc comments are clumsy. The one on touch says the point "need not lie inside" the view, and the one on key describes moving points so the "smallest row and column are 0". I'll reword both more plainly without changing what they claim. The touch helper still takes coordinates that may fall outside the view. The key helper still subtracts the minimum row and minimum column and sorts the results, so its output is unchanged.

The helpers game and fill currently declare throws ReflectiveOperationException. I'll widen that to throws Exception. Widening can't break callers that are themselves declared to throw Exception, and the test methods in this file appear to be declared that way. Other callers of fill or game might declare only ReflectiveOperationException, and those would stop compiling. The engineer should still check any callers elsewhere in the project. The narrower type was doing no work for callers, because every test simply propagates the exception.

There is nothing new to test. Running the existing suite confirms the refactor. In particular, the tutorial test must still check that all three panels are visible, that the score is "22", and that the tutor_done_title dialog is showing.